The message bar's schedule icon is loaded by a hard-coded numeric drawable id. Other composables across the app do the same for icons and strings. Those numbers only match the resources of one particular build, so any change to the resource set can silently show the wrong image or crash. The composables should refer to their drawables and strings by name, so the references stay correct as resources change.

In MessageBarContent, two branches draw the "Schedule a message" icon. Each calls ComposeUtils.painterResource with the literal 2131231122 and tints it with AppColors.enabledColor() or disabledColor(), depending on the enabled flag and noteMode. That literal is a generated resource id baked into source. aapt assigns those ids per build, so adding or removing a drawable can shift them. The icon would then resolve to some other drawable, or to nothing. The fix is to look the id up through the generated R class as R.drawable.ic_schedule, which needs an import of com.obvezo.justcall.R. I prefer this over keeping literals with comments, or over a runtime getIdentifier lookup by name. The compiler then checks that the resource exists, and nothing costs extra at runtime. I'm leaving the tint logic, the content description and the modifier as they are.

The same pattern shows up elsewhere. Other composables pass literal ids for ic_back, ic_status, ic_send, ic_country_selected and login_header, and for strings such as chat_compose_title, update_contact and create_contact. Those need the same treatment, plus the R import where it is missing. Before I trust the ic_schedule name, I need to check that the drawable under that name really is the schedule icon. A useful test is a compose UI test that finds the node with the "Schedule a message" description and checks that it renders in both the enabled and disabled states.